Several names in the download drawer say something other than what the code does. A field called `position` actually holds a download id, and `removeItemLater` only refreshes a row and never removes one. Other names mislead the same way: setters that write status, `isIdle`, `notifyCompletion`, `parent`. Anyone reading or calling this code is misled. The names should describe what each thing actually does, with no change in behaviour.

RemoveItemRunnable stores its constructor argument in `position` and compares it against `getDownloadId()` for each item in `adapter.items`. It does not compare it against a list index. When it finds a match it calls `notifyItemChanged` on that row, and only when the status is 6159 or `swipeOpen` is false. It never removes anything. The class comment already has to explain that `position` is really an id, which shows the name is wrong. I rename the field and the constructor parameter to `downloadId` and trim the comment to match.

Every caller goes through the adapter's `removeItemLater`. That becomes `refreshItemLater`, so DownloadChunk, DownloadJob and DownloadMessageHandler need updating too. The runnable's class name could also change, but only the adapter's `refreshItemLater` uses it, in one place, so I leave it for now.

The same pass fixes other misleading names:
- `setType` becomes `setStatus`.
- `parent` becomes `audioJob`.
- `notifyCompletion` becomes `stopDownload`, since it calls `onCancel`.
- The manager's `isIdle`, `start` and `refresh` get names that match what they do.
- The duplicate `isRunning` is dropped.

Any remaining callers of the old names still need checking. A test should confirm that the row matched by download id is refreshed under the same conditions as before.